In the XiuTan screen, typing a web address into the URL field and pressing the keyboard's action key does nothing. Search-like text submits fine. The key shows "Go" for addresses, so users expect it to open the URL they typed, the same way search submits.

Right now updateActionState picks the IME action from the text. When isWebUrl matches, it probably sets IME_ACTION_GO, and otherwise it sets search. onEditorAction only handles IME_ACTION_SEARCH by calling submitUrl and returning true. So when the user has typed a URL and the keyboard shows Go, the callback gets IME_ACTION_GO, returns false, and nothing submits. That is the exact case where submitting matters most. I could have updateActionState always set search. But then the key would lose the Go label for URLs, which is the point of switching actions. Accepting both SEARCH and GO in onEditorAction keeps the label and makes both submit. Any other action still returns false and falls back to default handling.

The comments in both methods describe the old rule, so they need updating. A test should check that both IME_ACTION_GO and IME_ACTION_SEARCH call submitUrl and return true, and that an unrelated action such as IME_ACTION_DONE returns false.